When the expert arena loads, its header data should reach every tab: the JC schemes, the Asian handicap list and the expert ranking. Each of those tabs should then follow the arena's collapsing app bar, as the screen is meant to work. Today the arena test only checks the texts on screen, so nothing confirms that each tab follows the app bar. The wanted outcome is a test that proves this wiring once the arena is shown to the user.

Today the arena test builds a `GodArenaFragment`, waits for "老马说球" and a scheme title, and checks the four tab labels. That proves the content arrives. It says nothing about whether the `JcAreaFragment`, `YpAreaFragment` and `ProfessorRankFragment` tabs register with the arena's `AppBarLayout`. In the real app a pager marks the arena as visible. The fragment probably gates its header load on that, so the test has to call `setUserVisibleHint(true)` itself, as the pager would. Without that call, the load that hands the app bar to the tabs may never run.

`AppBarLayout` keeps its offset listeners in a private `listeners` field and offers no getter. I could add a test-only accessor to production code, but I would rather leave the fragments alone. So I read the field by reflection and map each listener to `getEnclosingClass()`, which names the tab that owns it. The field can be null before anyone registers, so I treat null as an empty list. This only works if each tab's listener is an inner or anonymous class. A lambda's class probably reports no enclosing class, so I still need to look at how each tab adds its listener and keep it compatible.

The load is asynchronous, so I wrap the check in `waitUntil` and use `containsAll`. Other listeners, such as the arena's own, may be present too. I reach the app bar through `GodArenaFragment.currentInstance.appBar`. I still need to confirm that this static and field exist and are visible to the test package. The test should pin down that all three tab classes own a listener once the header has loaded.